The Dagger factory that supplies the main screen's vlayout adapter declares its type as the opaque com.alibaba.android.vlayout.b_2. It should use the real DelegateAdapter type so it lines up with the injector that consumes it and readers can see what it provides.

Right now MainLayoutHelperFactory implements Factory over com.alibaba.android.vlayout.b_2. Its get() returns that same type, wrapping module.createDelegateAdapter() in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its Javadoc also calls the result "the b_2 object". The name b_2 says nothing about what the value is. The matching MainPresenterMembersInjector.injectLayoutHelper is moving to DelegateAdapter, so this factory has to carry the same type or the graph won't line up.

I'll change only the generic parameter, the get() return type and the Javadoc to DelegateAdapter. The null check and the delegation to MainPresenter2 stay exactly as they are, so behaviour doesn't change. I still need to check that createDelegateAdapter in MainPresenter2 actually returns DelegateAdapter, and I should look for any remaining b_2 references in the project. A compile check is the main test. A small test could also confirm that get() returns the module's instance and throws NullPointerException with that message when the module returns null.